The account page's extra action button and its two copy buttons, read by ScreenContentLambda6, have no localized labels on AccountPageKeys, so they have no string entries to show. Each button needs a label so the page shows text for it.

AccountPageKeys holds the account page's strings as LocalizedString fields, such as title with its "B2BinPay.Android.Account.Title" key and accountId. The account page content in ScreenContentLambda6 also reads an extra action label and labels for two copy buttons, and AccountPageKeys has no fields for them. No source gives their Weblate keys or texts. I follow the pattern the other holders use for such gaps. WalletDetailsStrings.logsButton, for example, is keyed as "WalletDetailsStrings.<field>" and wraps a StringResource named "string:<field>" with an empty set. So I add extraActionLabel, copyFirstLabel and copySecondLabel in that form, with a comment saying they are named after the field. I don't invent keys under the B2BinPay.Android.Account prefix, because nothing supports those values.

I need to check that the call sites refer to exactly these field names. A test should show that each new field keeps the "AccountPageKeys.<field>" key. It should also show that each field resolves to its bundled text, which is probably the plain field name.